The PA status socket misbehaves around reconnects and teardown. A disconnect() that lands while the handshake is finishing can be missed, so a connection gets reported even though the caller asked to disconnect. Calling connect() again can leave an earlier scheduled reconnect attempt that still fires. After one PA_OFF, a later PA_OFF with no PA_ON in between logs a duration from stale data. The wanted outcome: disconnect requests are always honoured, connect starts clean, and PA-off durations are only logged for a real on period.

Right now disconnectPending is a plain boolean. disconnect() writes it from the caller's thread, while onConnected reads it on the WebSocket callback thread. The two are not coordinated. The callback might not see the write. Or disconnect() might check the socket state and set the flag just after onConnected has already checked it, and then notifyConnectionState(true) fires for a socket the caller wanted gone. I'll make the flag volatile for visibility. I'll also make disconnect() synchronized and wrap the check-and-act in onConnected in synchronized(PaStatusSocket.this), so the two run one after the other. I could use an AtomicBoolean instead, but that still leaves a gap between reading the flag and calling socket.disconnect() or notifying. Locking on the outer instance covers the whole decision with one monitor.

connect() resets shouldReconnect, connected and disconnectPending, but a reconnect already posted to reconnectHandler survives. That stale attempt can run after the fresh connect and open a second socket. Clearing the handler's callbacks and messages at the start of connect() fixes that. I'm clearing all pending messages, so I should confirm that nothing else useful is queued on that handler.

For the PA timing, the comment already says zero means "no PA_ON seen", but paOnTime is never reset after PA_OFF. A repeated PA_OFF then measures from an old PA_ON. Setting paOnTime back to 0 after logging the duration makes the comment true, and I'll reword it to say "since the last PA_OFF". Tests should cover four things: disconnect during connecting means no connected notification, a second connect cancels a queued reconnect, a double PA_OFF logs a duration only once, and a PA_ON/PA_OFF pair still logs a duration.